The grid and list spacing decoration refers to RecyclerView types and methods by short, unclear names such as h_2, a_2, s, i_2, a(), n() and i(). These don't match the public androidx RecyclerView API, so the class can't reliably compile against the library or override the framework callback. It should use the standard RecyclerView API, so spacing is applied and the code can be read and maintained.

Right now GridSpacingDecoration extends RecyclerView.h_2 and overrides a method called a taking a RecyclerView.s. It holds a RecyclerView.a_2 adapter, calls layoutParams.i(), stores the layout manager as RecyclerView.i_2, and reads adapter.a() and lm.n(view) to decide whether an item is last. None of these names exist in the androidx RecyclerView the file imports. So the override probably never binds to getItemOffsets, and the negative list inset, the column spacing and the 12dp bottom gap on the last item are probably never applied.

The fix is to map each name to its real counterpart and change nothing about behaviour. That gives ItemDecoration, Adapter, State, LayoutManager, getItemOffsets, isItemRemoved, getItemCount and getPosition. A wrapper or compatibility shim would only keep the unclear names alive. The same renaming is needed in the sibling decorations and adapters, and those are being updated alongside.

I'll keep the existing logic as it is, including the bare isItemRemoved() call whose result is ignored. The last-item check still compares getPosition(view) against the adapter's getItemCount() minus one, not against the state's count. A test should lay out a small LinearLayoutManager list and a grid. It should then check that only the final position gets the 12dp bottom offset.